Several local variables in QdSdkConfig have cryptic or misspelled names. getIntStr uses "pp" and "mm", isPortrait uses "o", and the backup channel code uses "chanelId". This makes the code harder to read and review. I want these locals renamed to clear, correctly spelled names, matching the same cleanup going on across the SDK, with no change in behaviour.

The code in QdSdkConfig works, but the local names hide what they hold. In getIntStr, "pp" and "mm" are the Pattern and Matcher that strip non-digits. In isPortrait, "o" holds the configuration orientation, which is compared against ORIENTATION_PORTRAIT. In the backup channel logic, "chanelId" is misspelled. It holds the value from ReplaceConfig.getgChannelId(), which gets logged and stored under "sdk_backup_channel_id" when the stored backup is empty. I'll rename these to pattern, matcher, orientation and channelId. Those names match what other files in this cleanup use, such as FormatUtils' pattern/matcher.

This is purely a rename of locals, so nothing about behaviour moves. The regex, the trim, the comparison, the preference key, the log tags and the log text all stay identical. So does the assignment of backupChannelID from backupChannelIDSP rather than from the new value. That last point looks odd on first read, but it is out of scope here. Each variable is used only inside its own method body, so there is nothing to update outside this file. The only risk is a missed occurrence, which the compiler would catch. No new test is really needed. Documented behaviour such as getIntStr("a1b2") returning "12", and isPortrait returning false for landscape, should stay unchanged.